The shared utility classes in `common` and elsewhere do their null checks through a project-local `runtime.NullChecks` helper. Every other call site uses the standard Kotlin runtime checks. These classes should use the standard Kotlin intrinsics directly. That keeps null-check failures consistent with the rest of the app and lets the local helper be dropped later, with no change in behaviour.

Right now `LookUtils` imports `runtime.NullChecks` and calls it in four places. It calls `checkExpressionValue` after each `toLowerCase(Locale.ROOT)` on `color` and `bg`, and after `hex.substring(1)` in `parseHexColor`. It also calls `checkParameter` on the `hex` argument. The same helper shows up in `EmojiUtils`, `CheckChangeListener`, `DialogSpecProvider` and `ProfileSuspendLambda`, through `checkParameter`, `checkExpressionValue` and `checkNotNull`. These map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I swap the import and rename each call, passing exactly the same arguments and message strings ("hex", "toLowerCase(...)", "substring(...)").

I don't wrap `Intrinsics` in a new helper or keep `NullChecks` as a forwarding shim. The aim is one vocabulary for null checks, and the intrinsics already are that vocabulary. The rest of `parseHexColor` stays as it is. It still drops the first character without checking it, calls `MessageUi.checkRadix(16)`, and ORs in `-16777216` for full alpha.

This has to be done across every file that imports `runtime.NullChecks`, not only the ones listed here. After that I'll grep to confirm nothing still references it before removing it. The exception types and messages thrown by the intrinsics may differ from those thrown by `NullChecks`, so that still needs a look. A test should pin down that `parseHexColor("#112233")` returns `0xFF112233`, and that passing null for `hex` still throws.